When an API call fails, for example when the server answers 404, the response body is never read to the end. After a few such calls, later requests from the same service stop getting results because connections are never returned to the pool. Every request should release its connection whether it succeeds or fails, so later calls keep working.

Both request methods in ApiService, the plain call and the multipart call, execute the request, parse the response inside a try block, and catch exceptions. The multipart catch sets errCode to "-1"; the plain one only prints the stack trace. Neither path consumes the response entity. A non-success response, or an exception during parsing, probably leaves the body unread, so the pooled connection is never released, and repeated failures eventually use up the pool. The fix is a finally block after each catch. When response and its entity are non-null, it calls consumeContent. That call is wrapped in its own try/catch so a failure there cannot replace the result. Doing this in finally covers success, error status and exceptions in one place, which is simpler than adding a release call to each branch.

I also need to pass an explicit null charset to the FileBody for userDB, probably to match the constructor the library version expects. This still needs checking against that version.

The test should call getUserProfile three times against a server that returns 404, then check that likeList(0) still returns a non-null result.